The fingerprint checkout pane for snack bills has three faults. A refresh that runs in the background recalculates the bill and writes member and discount data against whatever bill is current when each step runs, not the bill the refresh was started for, so switching bills mid-refresh can update the wrong bill. When that background work fails, nothing tells the operator. At click time, a member whose card has expired, or whose status is not normal, can still settle. I want each refresh to stay on its own bill, failures logged and shown to the operator, and invalid members refused with the existing expiry message.

Inside the worker's background method, the code already has a local billID, and it uses that to fetch pidAndJinE. But the calculation action, the SQL that clears the member fields and the final update of ZheKouLv and the member all key on the field curBillID. That field is shared state. It can probably change while the worker runs, and done() itself sets it to null when no row comes back. So one refresh can compute one bill and write to another. I'll use billID everywhere in that method so the whole unit of work targets a single bill. I'm not keeping curBillID with a guard, because the local value is already the bill the refresh was asked for.

done() never calls get(), so an exception thrown in the background, such as a failed SQL update, vanishes, and done() goes on to touch the labels with half-set pidAndJinE and memberInfo. I'll call get() first. If it throws, I unwrap the ExecutionException to its cause, log it with logger.error, show the cause's message through parentDlg.showMessageDialog, and return before any label or curBillID is changed. I wrap the message in String.valueOf because getMessage can be null.

In the click handler, getMemberInfo() is queried again, but only a null result is rejected. I'll add a check that refuses the member when the date at index 7 is before now, or when index 5 or index 6 is not "ZC". Those two fields are probably card and member status codes, but what they mean still needs a look. The refusal reuses the MemberDisCountDlg.overTime string. The call to before assumes index 7 is never null, and that is worth checking in getMemberInfo. Tests should cover an expired date, each non-"ZC" status, a background failure that shows a message and leaves the labels as they were, and a refresh that keeps writing to its original bill after the current bill changes.